When only the list of menu items changes in the bottom navigation toolbar, the menu is rebuilt but the badges vanish until something else updates. A null menu-items value also crashes the binding. Badges should carry over to the rebuilt items using the current theme colors, and a null menu list should simply leave the menu empty. Both break apps that swap menu items at runtime.

In BottomNavBinding's executeBindings, the block guarded by dirtyFlags and 0x70 clears navigationView.menu and adds one item per entry of toolbarMenuItemsInt. The badge block is guarded by 0x65, which the comment says covers badges, theme, model and initial. Bit 0x10 is inside 0x70 but not inside 0x65, so it is probably the menu-items bit. When only that bit is dirty, the menu is cleared and rebuilt, but the badge read and the badge apply steps never run. The new items therefore have no badges. The rebuild also dereferences toolbarMenuItemsInt with !!, so a LiveData that holds null throws.

I will widen the mask to 0x75 in both places: the read of ToolbarModel.badges and the block that applies badges after the rebuild. A menu change then reapplies the current badges with colors from the theme. I prefer this to copying old badges across inside the rebuild loop, because badges match items by position and the existing badge path already handles that matching and the colors. For the null case I will iterate over toolbarMenuItemsInt.orEmpty(), which leaves the menu cleared and empty. The existing rule still holds that a null or empty badge list leaves badges untouched, and on an empty menu there are none. Tests should check two things. First, after a menu-only change, badges are present on the rebuilt items by position. Second, a null menu list produces an empty menu instead of a crash.